The request tests under the `unnamed` package use their own copy of the loopback test server, separate from the shared one in `com.branevan.game.data.net`. Two helpers doing the same job will drift apart. I want every request test on the shared server. It must answer with, and record, arbitrary binary bodies so protobuf traffic arrives intact.

Today ProtoRequestTest, EncryptedRequestTest and ReportApiTest build the local LoopbackServer with a reply in the constructor. They read the request from a `lastBody` field and wait with `await(() -> x.get() != null)`. The shared server has a no-arg constructor and a mutable `reply`. It queues bodies that `nextBody()` polls for up to 10 s. But it keeps both reply and bodies as UTF-8 Strings. Protobuf bytes need not be valid UTF-8, so pushing them through a String would corrupt any that are not. That is probably why the copy exists.

So I make the shared server's queue and `reply` hold `byte[]`. The handler writes the reply unchanged. A byte accessor gives ProtoRequestTest the raw body. `nextBody()` stays as a UTF-8 wrapper that passes null through on timeout. The three tests switch to setting `server.reply` and to `await(result::get)`, which probably waits for a non-null value; I still need to check the `await` signature. Other callers that assign a String to `reply` need a look. The local copy can then go. The proto test should pin that the sent body matches the encoded message byte for byte.